Several click and selection handlers compare against a bare -1, in item click listeners and in radio group checks. Readers have to rely on comments to know what the number means. The checks should name the framework's own sentinel so the intent is clear without explanation.

In SearchLandingActivity's item click listener, the guard skips a click when position equals -1 or runs past the end of mProductResultList. A comment explains that -1 is AdapterView.INVALID_POSITION. The logic is correct, but the meaning lives only in the comment. I want the comparison itself to say AdapterView.INVALID_POSITION, and then I can cut the comment down to the part about the size check. AdapterView is already used in this lambda's parameter types, so it is probably imported already. Behavior does not change, because the constant is -1, and the size bound stays as it is.

The same bare -1 appears in HomePageActivity and CartCheckoutActivity listeners, so I am updating those too, adding the AdapterView import where it is missing. The radio group checks in MyProfileShootHistoryDetailActivity and InstallmentChoicePopup use -1 to mean "nothing checked", and the right name for that is View.NO_ID. No test result should move. Any existing click tests should still pass unchanged.